In CustomItemView, several method parameters have misleading names such as widthChanged and heightChanged, and the pointer callbacks even pair xChanged with heightChanged. The names suggest deltas or flags, but the values are a box size or a pointer position. Subclass authors are misled about what they receive. The parameters should read as what they are, and behaviour should stay the same.

Right now onSizeChanged, paintClipped and setBounds take their size arguments as widthChanged and heightChanged. onDrag, onRelease and onHeld take xChanged and heightChanged, which cannot be right for a pointer location. setBounds passes its values straight to super.setBounds after setting eventConsumed, so these are plainly the new box dimensions, not amounts of change. I'll rename the size pair to boxWidth and boxHeight and the pointer pair to pointX and pointY. Adding comments instead would leave the misleading names in every override signature. The same paintClipped override in ScrollBarItem has the typo heightChaned, and I'll align it to boxWidth and boxHeight so the names match across components.

This is a rename only. Java parameter names don't affect override resolution, so subclasses with different names still compile and bind. Inside paintClipped and setBounds, every use of the old names has to be updated. Any leftover reference would fail to compile, which makes the compiler a sufficient check here. Other Component subclasses that override these methods probably use similar names, and they are worth a look later. No test can observe the change beyond the existing suites still passing. The useful check is that pointer callbacks and sizing behave exactly as before.